MessageCallback.handleMessage switches on bare integers 0 to 3, with comments, while Game keeps its message codes private. Nothing ties the two together except a comment asking that they match. A renumbered code would silently send messages to the wrong handler. The cases should refer to Game's codes directly.

Today Game declares MESSAGE_EXIT, MESSAGE_GRADE, MESSAGE_AD and MESSAGE_INTER_AD as private, and its javadoc says the values must match the cases in MessageCallback.handleMessage. That class repeats them as the literals 0, 1, 2 and 3 with trailing comments. The duplication is the whole problem: the compiler can't check it. The fix is to let MessageCallback use the constants by name. To allow that, I'm making them package-private rather than public. MessageCallback is package-private too and probably sits in the same package, since its constructor takes a Game. They stay static final ints, so they remain compile-time constants and are still valid as switch case labels.

I'm rewording the javadoc to describe what the constants are instead of asking for them to be kept in sync. The values themselves don't change, so any caller that sends these messages behaves the same. Other places that send messages still need a look to see whether they pass literals. A test should post each code and check that it reaches the right branch.